Several helpers in the shared utility class have misleading or misspelled names. The one that reads an HTTP connection's response body is called as if it encoded something. Others are spelled wrong. Callers across the app are harder to read and easy to misuse. The wanted outcome is accurate, correctly spelled names, with behaviour unchanged.

`RecordingUtil` calls `Utility.encodeConnection(connection)` in two places. One is the feature-code request, which parses the result as a `JSONObject`. The other is the recording list request, which parses it as a `JSONArray`. The helper does no encoding. According to its own doc comment, it wraps the connection's input stream in a reader and collects the response into a `StringBuffer` for parsing. That name misleads anyone reading a call site, so I am renaming it to say that it reads the response.

Other names in `Utility` get the same treatment:
- `storedVideoCallId` becomes `storeVideoCallId`
- `isAlpabetic` becomes `isAlphabetic`
- `getConfigedUri` becomes `getConfiguredUri`
- the underscore-prefixed private `_getCallIdFromCallLog` loses its prefix

I am renaming rather than adding aliases, because these are internal callers and a pure rename keeps behaviour identical. Every call site has to follow. That means `RecordingUtil`, `VoiceMailUtil`, `ServerSupportFeatureUtil`, `HttpDef`, `LoginActivity`, `AllContactsFragment`, the Kotlin `ModelUCCallLog`, and the ringtone assertion in `CallJobsTest`. Any call sites not yet updated still need a look. A successful build and the existing tests passing unchanged are the real check.